After an auto login, the splash screen opens the next screen twice: once right after the user is fetched and again when the settings request answers. Users see Login, then Home, with a second Login on top. The splash should open the next screen exactly once, after settings have loaded.

In SplashActivity's user success callback, the code calls Helper.setUser, fires getSettingApiCall, and then calls startNextActivity straight away. The comment there says the next activity also starts again when the settings call answers. So the splash launches Login twice. The current launch test even accepts this: it drains every activity Login starts until it finds HomeActivity somewhere in the list. I am dropping the immediate startNextActivity and leaving the start to the settings callback, probably its success path. That way the next screen sees settings already loaded. Keeping the early start and removing the later one would be the other choice, but then the next screen could run before settings exist. I still need to check that the settings failure path also moves on, or the splash could get stuck.

The test should pin down both parts. Login's first started activity is HomeActivity. Then, after waiting until appCalls() reports no running calls and idling the main looper, the splash has no further started activity, which I check with assertNull.